LAS reading and point conversion lose data. Header, VLR and extra-byte reads sometimes come back incomplete because a single stream read can return fewer bytes than asked. Converting point records also drops the classification and user data. Both are needed for faithful round-trips of LAS files.

The extra-bytes path in LASPointRecord calls inputStream.read(extraBytes) once and ignores the returned count. It then advances the cursor by the full array length. On buffered or network streams a short read leaves the tail of the array stale, and every later field is misaligned. The same pattern appears in the header and VLR readers. Commons IO is already a dependency, so I'll use IOUtils.readFully, which loops until the array is filled and throws EOFException on a truncated file. That replaces a single unchecked read call in each place. EOFException is an IOException, so the existing catch still logs it.

In the conversion method the new record gets XYZ, intensity, RNDE, scan angle, point source ID and GPS time. Classification and user data are never copied, so I'll add writeClassificationRaw and put userData into data[7]. Offset 7 is also where LASPointRecord6To10 writes its scan angle, and that subclass is being reworked to store a 2-byte value in 0.006-degree steps. I need to confirm that data[7] really is the user-data field for the target record type. A test should convert a record and check that classification and user data survive. A second test should feed a stream that returns bytes in small chunks and check that the parsed fields are correct.